In a call, the in-call grid's hold/resume and speaker buttons show the wrong thing. Their value text (for example "Hold" or "Resume") is treated as an icon, and the speaker's state icon is treated as an unread count. The buttons should show the right label and icon.

Today IncallGridButton.loadIcon takes any int other than -1 and passes it to icon.setImageResource. setUnreadCount stores whatever int it gets as unreadCount and calls updateTitle. The comments I'm adding record where these values come from. IncallGrid.setButtonValue probably passes a string resource id into loadIcon, and IncallGrid.setSpeakerState passes a drawable id into setUnreadCount. So the string id gets loaded as an image, and the drawable id shows up as a huge unread number. The cleaner fix is in IncallGrid's callers, and that code still needs a look. For now I am making the button tolerant at its own boundary, so any caller that mixes the two up still gets the right result.

The button checks the resource type of the id with getResources().getResourceTypeName. A "string" sent to loadIcon becomes setLabel. A "drawable" sent to setUnreadCount sets the icon and makes it visible. Both methods return early in those cases. I treat -1 and ids that throw NotFoundException as not a resource, so normal counts like 0 or 3 keep their current behaviour. A Robolectric test should check four things: a string id shows as the label, a drawable id shows as the icon, a small count still updates the title, and -1 leaves the icon untouched.